The one-second double-tap guard is written as a bare `1000` in many click handlers across activities and list adapters. Tuning it means hunting down every copy, and copies can drift apart. We want a single app-wide debounce interval that every handler uses, with behaviour unchanged.

In CommonDialogActivity the button's onClick compares `SystemClock.elapsedRealtime() - mLastClickTime` against a literal 1000 and returns early if the difference is smaller. It then records the time before navigating. The same literal shows up in the adapters and in RegistrationSuccessActivity, so the threshold is duplicated everywhere. I'll point each check at one named constant in `CommonConstants` in the utilities package, `MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND`, and import it in each file. I'm keeping it a shared value rather than extracting a reusable debounced listener. That keeps the edit mechanical and leaves each handler's per-instance `mLastClickTime` and control flow as they are.

The constant needs to hold 1000 and be numeric, so the strict `<` comparison keeps the same behaviour at the boundary. The existing comments that say "1000 ms" or "one second" still describe the value but could go stale, so they probably need rewording. A test should pin the constant's value and check that a second tap inside the interval is ignored while one at or after it goes through.